Opening a link "in the browser" from the learn pages fails on devices that lack the stock com.android.browser activity: the app aims the view intent at that activity only. On such devices the link should open in whatever browser is installed.

Right now the method builds an ACTION_VIEW intent with the BROWSABLE category and the link as data. It then pins the component to com.android.browser's BrowserActivity and calls startActivity. Many devices do not ship that package. On them, startActivity throws ActivityNotFoundException, which probably goes uncaught and crashes the fragment's host, or at least the link never opens. I want to keep trying the stock browser first, since the code and its comment say that choice is deliberate. Only on ActivityNotFoundException do I clear the component with setComponent(null) and start the same intent again, so the system resolves any installed browsable handler. I could instead query the PackageManager beforehand, but the try/catch is smaller and exact. I also update the comment to mention the fallback.

A device with no browser at all would still throw on the second start. I leave that as is for now. It needs its own decision.

The test should turn on activity checking so unresolved intents fail. It should register a different browser's activity with a VIEW/BROWSABLE https filter, trigger openInBroswer from the page, and assert the started intent carries the URL.